The bridge's test-login path has no coverage. A game calling `doTestLogin` with an email and password should have the login request go out only to its own app, not to every app on the device. Once the player is signed in and has chosen a profile, the game's callback should get a successful `true` result. Today nothing checks either behaviour end to end: where the headless-login broadcast is delivered, or that the callback fires only after access is settled. That is risky for a path that handles a player's credentials. A regression test is wanted.

The test class already drives the bridge through a realistic flow. It prepares the device, serves the fake backend, initialises the bridge, then checks activities started and events delivered to the game. What it does not cover is `doTestLogin`. That call sends a broadcast with the action "com.netflixgames.HEADLESS_LOGIN". A debug command then picks it up, signs the player in and answers the game's callback. The debug commands only exist once they are registered. The manifest's startup does that through `ModuleStarter`, which the current test setup probably does not run. So I start `ModuleStarter(app, platform)` myself, using the platform from `NetflixPlatformProvider.netflixPlatformProperty`.

The login does not finish on its own. After sign-in, the user agent reaches `UserAgent.UserState.SignedInForceSelectProfile`, and the login command waits for player access before answering. The test has to act as the player. I wait with `runUntil` for that state, then call `chooseProfile` with the agent's `currentProfileGuid`. Only then should the callback run. I avoid asserting on the callback any earlier. The point is that it answers once, after the player is fully in, not during sign-in. A second `runUntil` on the result then guards against hanging forever if the answer never comes.

Two assertions pin the behaviour down. The first is that the result's data equals `true`. The second is that exactly one broadcast with the headless-login action was sent, and that its package is `app.packageName`. Using `single` also catches a duplicate send. Checking the package ties the credentials to this app alone, which is the property I care about most. It is probably also what keeps another app's debug receiver from acting on it. If the bridge currently sends an implicit broadcast, this assertion will fail and the sending code will need a `setPackage`. I still need to look at how the bridge builds that intent.

The test needs imports for `Callback`, `NetflixResult`, `ModuleStarter`, `chooseProfile` and `UserAgent`. Nothing else in the file needs to change.